Child questions under a parent question in the option-answer screen do not get the data the option binder expects. Their options, stored answer and the parent's type-related value come from the wrong fields. Both the normal view and the answer-revealed view should draw each child question's options and mark its answer from the fields that actually hold that data, so sub-questions look and score like standalone ones.

The fragment calls `QuestionOptionViews.bindQuestion` twice, once with the show flag false and once with it true. Each call pulls three values from `SessionCache.provinceList.get(paperIndex)`. The options come from `getOptions()` on the child at `childIndex`, the answer from that child's `getAnswer()`, and the parent's `getQuestionType()` fills the type slot. For child questions those getters probably do not return what the binder needs. On the child, the data seems to sit behind `getAuthor()` and `getUpdateTime()`, and the parent's relevant value behind `getMinCount()`. The names are unclear and do not describe their contents, so before relying on them I still need to confirm in the bean what each accessor actually returns.

I'm changing only the arguments at the call sites. Reshaping the bean or the binder's signature would also hit every other caller. Both branches must change the same way, or the revealed view would disagree with the normal one. The rest of each call stays as it is: the null argument, paperIndex, childIndex and the surrounding try/catch. A test should load a paper with child questions and check two things in both modes: each child shows its own option list, and the marked correct answer matches the stored one.